The new academic-affairs app center page shows only the apps of the last category the server returns. Apps from every other category never reach the grid and cannot be opened. Tapping an app that is not installed also does nothing useful: the user gets no prompt and has no way to get it. The page should show the apps of all categories together in its single grid, each opening correctly when tapped. For an app that is not installed, it should ask whether to download it and, if the user agrees, start the APK download.

Right now `bindAppGroups` loops over the categories and, for each non-null one, replaces the adapter on the one `appGrid`. It builds a new `AppItemGridAdapter`, sets the tag to the loop index and attaches a fresh `AppItemClickListener`. Each pass overwrites the previous one, so the grid ends up holding only the last non-null category. The tag points at that category's index in the full list. The `adapter` field, typed `AppGridAdapter`, is never assigned here.

The page has only one grid, so I'll flatten the categories instead of juggling adapters. I build one `AppCategory`, append each non-null category's items in order, and wrap it in a one-element list. I hand that list to `AppItemClickListener` and set the grid's tag to 0, because the listener resolves name, package, URL and title through `appGroups.get(tag)` and then indexes by the item id. With a single merged category, grid positions line up with item indexes. I switch the adapter to `AppGridAdapter` and store it in `adapter` so the field matches what is actually displayed. This relies on a fresh `AppCategory` having a non-null, mutable item list. It also assumes no category returns null from `getItems()`. Both need a look in the model before I lean on them.

For uninstalled apps, the page becomes the `NetWorkDialog` click and key listener. "Setting" (relabelled as download) closes the dialog and starts `APKDownloadService` with `_fileName` as `appName + ".apk"`, `_uri` as `appUrl` and `_apkName` as `appTitle`. Cancel just closes the dialog. The back key closes it and reports the event as handled. `AppItemClickListener` also has to change. It should register the page on the dialog when it first creates it, set the button texts, and actually show a "是否下载 …" prompt; today it only creates the dialog. It also needs to clear `appName` and `appPackage` when nothing resolves, so stale values from an earlier tap don't leak into the next one.

A test should check a few things. With several categories, the grid shows the concatenated items in category order. Tapping an item past the first category's boundary resolves that item's package and URL. For an app that isn't installed, the prompt appears, and confirming sends an intent with the three extras above. Cancel and back should only dismiss the dialog.